Universal card messages in the chat list sometimes show the wrong state after scrolling. When a card's data fetch fails or returns nothing, the reload prompt can appear on a row that has since been recycled to show a different message, so a healthy card gets covered by an error view. Separately, recoloring the function button's border on one card leaks the color to other cards that share the same background drawable. Each card row should only ever reflect its own message and its own button styling.

The fetch for card data is asynchronous. In both onResponse with a null UniversalCardBean and in onError, the code calls initErrorView on the viewHolder it captured when the request started. In a RecyclerView that holder is probably rebound to another Msg by the time the callback fires. The error view then lands on the wrong row. I need a way to tell, when the callback runs, whether the holder still belongs to the message that started the request.

The lightest fix is to stamp the holder with the message at bind time and check it in the callbacks. I set a tag on mLoadPromptTextView, keyed by R.id.tv_load_prompt so it won't clash with any plain setTag use, at the very top of the bind method. It has to come before the early return for an unparseable bean, so a stale tag never survives a rebind. In both error paths I compare with == against the captured msg and only then call initErrorView. Reference identity is the right test here: a rebind with a different Msg instance should count as stale. The non-null path still goes only to callback.notifyUpdate, which leaves the view alone, so it doesn't need the guard. Cancelling in-flight requests on recycle would be heavier and would need lifecycle hooks that this helper doesn't have.

The button stroke is a separate bug. getBackground() returns a GradientDrawable whose constant state is probably shared across every view inflated from the same resource, so setStroke recolors all of them. Calling mutate() first gives each button its own copy.

A test should bind holder A to msg1, rebind it to msg2, then fail msg1's fetch and assert that no error view is shown. It should also check that two cards with different button textColor values keep separate stroke colors.